Submitting a test attempt sends only the attempt id and a mutation id to the server. The userId, testId and completed flag the method receives are never passed on, so the attempt isn't actually marked completed. The submit call should carry those values so the server records the completion.

Right now submitTestAttempt takes testAttemptId, userId, testId and completed, but it builds an UpdateTestAttemptInput with only id and clientMutationId "120". The other three parameters are dropped. The mutation probably succeeds at the server without changing anything useful, so the attempt is never recorded as finished. The doc comment even says that only the id and mutation id go into the input, which matches the bug. The update input schema nests the editable fields in a separate values input. So the fix is to build an UpdateTestAttemptValuesInput with userId, testId and completed, attach it through values on the outer builder, and correct the comment to match.

Nothing else in this method needs to change. The error check that returns true on response errors stays the same. Callers already pass these arguments, so they should be fine, but it's worth confirming they pass completed as true when submitting. A test should check that the outgoing mutation variables include the values object with all three fields set from the arguments, alongside the id.